In the filter panel, tapping a sub-item in one filter group can resolve against another group's labels and keys. This happens when groups were built one after another, so the selection shows the wrong text or sends the wrong value. Each sub-item should select using the labels and keys of the group it was created in.

Right now `addSubItems` inflates one `sub_filter_item` per entry. Each one gets an `OnClickListener` that calls `selectSubItem(count, subLayout, v)`. The listener captures `count` and `subLayout`, but `selectSubItem` probably reads the `labels` and `keys` fields of `FilterLinearLayout` directly. Those fields are overwritten whenever another group is built. By the time a user taps, they hold whatever group was set up last, not the group the tapped item belongs to.

My fix is to snapshot the current `labels` and `keys` into final locals when `addSubItems` starts. The click handler then puts them back into the fields before calling `selectSubItem`. Passing the lists as parameters to `selectSubItem` would be cleaner. But it probably reads the fields in several places, and other callers may depend on them. Restoring the fields keeps that signature unchanged and still leaves them in a consistent state for code that runs after the click.

One edge case: if something mutates the lists in place instead of replacing them, the snapshot won't help. So I still need to check how they get assigned. A test should build two groups with different labels, tap an item in the first group, and assert that its label and key come back.